The same UTC timestamp parsing for millisecond-precision attributes without a zone is copied inline into several XML request parsers, including the payment reports paginable request. These copies should share one definition. Then the format and time zone stay consistent and can be changed or fixed in one place.

For the "t_utc" attribute, PaymentReportsPaginableRequest builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS", sets it to UTC, and parses the value. A value that does not match throws ParseException out of the handler. PaymentReportsRequest, GetPaymentsReportRequest, QvcCardsRequest and QiwiVisaCardCreationRequest repeat the same three lines. QiwiVisaCardsRequest already has a private parseUtc doing exactly this. Instead of adding another helper class, I'll relax parseUtc to package-private and call it from all of them. They seem to sit in the same package, so that works without making it public.

Behaviour should not change. The pattern, the UTC zone and the ParseException on input without ".SSS" are the same, so the comments stay accurate. It is still a new formatter on each call, so thread safety stays the same. In files where TimeZone or DateFormat imports go unused, I drop them. SimpleDateFormat imports may still be used elsewhere and need a check. A test should check that a millisecond UTC value parses to the expected instant, and that a value without milliseconds still throws.